On the scan-to-add goods screen, pressing submit starts uploading the scanned goods even when some of them have a missing name, price, barcode or category. Only the most recent item is looked at, and a failed check just shows a toast while the submission goes ahead. Submission should be blocked until every scanned item passes, with the toast naming the first problem found. Two smaller faults also need fixing: the back action only closes the screen after something was submitted, and picking a category with no scanned goods should do nothing.

Right now the submit handler calls validateGoods on the last element of goodsList and then calls submitNextGoods no matter what. validateGoods returns void. It checks, in order, the name, retail price, barcode, barcode length and category, and shows a toast for the first rule that fails. Only when everything passes does it write the values back to the item. Nothing tells the caller that a check failed, and the earlier items are never checked. The fix is to make validateGoods return a boolean: true on the path where the values are written back, false when it falls through. The submit handler then loops over every GoodsDao and returns on the first failure. This stops at the first bad item, so the user sees one toast and not a stack of them, and nothing is submitted until all items are valid.

The back method has finish() inside the hasSubmitted branch, so if nothing was submitted, back does nothing. I move finish() out of the branch. setResult(-1) stays conditional, and the screen always closes.

onCategoryPicked reads goodsList.get(size - 1) with no check, which throws on an empty list. An early return fixes that. Tests should cover: a list where an earlier item is invalid blocks submission; a list where all items pass reaches submitNextGoods; back with no submission still finishes without setting the result; and a category pick on an empty list does not crash.